The local variable names in the binding's executeBindings method are misleading. The raw value read from aerDeviceSchedule.getScheduleId() is held in a variable whose name ends in "Int0", as if it were the result of a comparison with zero. The actual "scheduleId > 0" boolean carries a doubled "Int0Int0" suffix. Anyone reading or stepping through this code can easily mix up the raw id and the flag. The names should say what each variable holds, the way the control-device binding should name its interval read. No behaviour should change.

In executeBindings, two locals are declared: an int aerDeviceScheduleScheduleIdInt0 and a boolean aerDeviceScheduleScheduleIdInt0Int0. The int gets the result of aerDeviceSchedule.getScheduleId(). The boolean gets that int compared with "> 0". The boolean is then used in two places. It decides whether the 0x10 dirty-flag bit is set when (dirtyFlags & 0x5L) is non-zero, and it picks between the edit_schedule and create_schedule strings for textView3. The int's name suggests it already encodes "compared to 0". The boolean's name piles on a second suffix. So each name describes the wrong thing, or twice the thing.

The fix is a rename only. The raw read becomes aerDeviceScheduleScheduleId, which follows the pattern used elsewhere, such as aerDeviceScheduleRepeatAllDays for getRepeatAllDays(). The comparison result takes over the single-suffix name aerDeviceScheduleScheduleIdInt0, matching the "scheduleId > 0" comment above it. I could rename the boolean to something like repeatAllDaysChecked's style, for example a "hasSchedule" name. But I'd rather keep the existing readName-plus-suffix convention so the file stays consistent. I also don't want to touch more than the two declarations and their uses. Those uses are the declaration pair, the assignment from getScheduleId(), the comparison, the if that sets 0x10, and the ternary for the textView3 text.

The same naming slip is probably in the control-device binding, where aerDeviceIntervalInt0 holds the raw getDeviceInterval() value. It feeds aerDeviceHasInterval and the "m" suffix text. I'll rename it to aerDeviceDeviceInterval in the same pass so both bindings read alike. Any other binding with an "Int0" suffix on a raw getter read probably needs the same look.

Nothing here changes logic. The initial values (0 and false), the > 0 comparison, the dirty-flag masks, and the chosen resources all stay the same. There are no real edge cases beyond getting every reference. A missed one would either fail to compile or, worse, swap the int and boolean, and the compiler would reject that on type. A test should pin down the observable behaviour the rename must preserve. With scheduleId 0, textView3 shows create_schedule. With a positive scheduleId, it shows edit_schedule. A null schedule leaves the int at its default of 0, so it should show create_schedule.